On the video picker screen, the grid isn't driven by the adapter the screen is built around. The activity implements the select/unselect listener, but nothing ever calls it. Tapping a video should select just that one and show a visible mark on it. Tapping it again should clear the selection. The screen should be told of both the selection change and the tapped item, so the next step can act on the chosen video.

Right now VideoSelectActivity builds a VideoGridViewAdapter. It feeds it through setVideo and listens only through setItemClickCallback. Yet the class declares itself an implementer of VideoSelectRvAdapter's listener, so its onVideoSelected and onVideoUnSelected are probably never called. VideoSelectRvAdapter already keeps single selection on its own: tapping an unselected row clears every row's flag, sets that one and calls notifyDataSetChanged. What it lacks is the item-level callback the activity already relies on, and any drawing of the selected state. So instead of teaching the old grid adapter about selection, I switch the activity to VideoSelectRvAdapter. I give that adapter a SingleCallback<Boolean, VideoInfo> fired with true or false next to each listener call. In onBindViewHolder it shows or hides holder.select from isSelected(). The activity then registers itself with setVideoSelectListener and swaps setVideo for setVideoInfos.

Neither videoSelectListener nor itemClickCallback is null-checked in the click handler. Both therefore must be set in init, which they are, right after setAdapter and before any row can be tapped. Passing null to setVideoInfos gives zero rows. The callback's existing code in the activity, and whether the old adapter still has other users, need a look. A test should pin down several things. Tapping a row selects only it and reports true with that item. Tapping it again reports false. The marker follows the flag after the full refresh.